Two local names in DAOImpl say something different from what they hold, which makes the code harder to follow. In getValueWithNullCSNode, the parameter classNameForNavuNode holds a Class object, not a class name. In the code that groups child CSNodes by tag, the map called tagToNameSpace actually maps a namespace to a CSNode for one tag. Both should be renamed to match their contents, with no change in behaviour.

getValueWithNullCSNode takes a Class<?> and passes it straight to DAOFactory.create along with a NavuContainer and the log entry. Naming it classNameForNavuNode suggests a String and could lead someone to call getName() on it or pass a name by mistake. I'll rename it to classForNavuNode. It is a parameter, so callers pass it by position and are not affected. Only the one use inside the hive lookup loop needs updating.

The second name is more misleading. In the loop over csNode.getChildren(), when a tag repeats, the code fetches from nameSpaceToCSNode, keyed by child tag, an inner map and fills it with sibling.getNS() → sibling and child.getNS() → child. So the inner map goes from namespace to node, but it is called tagToNameSpace, which reads as the reverse and clashes with tagToCSNode next to it. I'll call it nameSpaceToNode. That matches the outer map's naming and says what the keys and values are. Renaming the outer maps is an option, but their names already fit, so I'm leaving them alone.

Nothing else needs to change. The null check, the lazy creation of the HashMap, the put into nameSpaceToCSNode, and the removal from tagToCSNode keep the same logic. This is a pure rename, so there is no new behaviour to test. Existing tests covering hive lookup and namespace grouping of same-tag siblings should still pass unchanged, and a clean compile is the main check.